Activities opened by the Robolectric UI tests stay alive after each test ends. They keep observing app singletons such as HomeDataFlow and keep drawing until the next test's fresh-install setup closes them. Each test class should close the screens it opened as soon as its tests finish, as the system would.

Right now AppTestSupport keeps a WeakHashMap of ActivityControllers. In freshInstall() it calls a private closeEarlierActivities(). That function walks the controllers, skips any whose activity is already destroyed, and pauses and tears down the rest. So cleanup only runs at the start of the next test that calls freshInstall(). Until then the last test's activities linger, still subscribed to HomeDataFlow and still drawing. Any test that never calls freshInstall() leaves them for whatever comes next, or for nothing at all.

I'll rename the function to closeActivities, make it public, and add an @After in each UI test class, including OvertimeSubsidyDeductionActivityTest, that calls it. That is simpler than adding a JUnit rule or base class, since the classes share no base. freshInstall() keeps calling it as a safety net. Because destroyed activities are skipped, a second call right after the first does no harm. Each class needs the org.junit.After import plus the static import.